The read-only model of XML elements and metadata-object parts carries state and accessors that nothing needs. Each element keeps a back-reference to its parent and offers parent lookup and direct-text concatenation. The document wrapper offers lookup by local reference. Parts hold a customization layer, a locale and a translated-part reference that no one reads. This dead surface makes the classes heavier and harder to reason about. I want these types cut down to what callers actually use, with building behaviour otherwise unchanged.

Right now the MElement constructor takes the DOM element plus an MElement parent, stores it in mParent, and passes `this` when it recurses into child elements. MDocument builds the top element with a null parent. getParent and getText (which concatenates children whose node type is TEXT_NODE) sit on MElement. MDocument.findById walks the tree by local reference. On the part side, MOPartImpl's private constructor takes a layer, locale and translated part. The factory methods pass these through, and getLocale, getTranslatedPart and getCustLayer expose them.

I want to remove all of it rather than deprecate it. Keeping the parent pointer also ties each element to its tree and makes building depend on a half-constructed `this`. Going to a single-argument MElement constructor takes that away. I keep the createCustMOPart and createTransMOPart signatures so callers don't break. They will just ignore layer, locale and translated. That is a choice to revisit later, but it avoids rippling changes. Before deleting anything I still need to search the project for callers of getParent, getText, findById, getLocale, getTranslatedPart and getCustLayer, including subclasses or other MOPart implementations. The interface is losing two methods, and the java.util.Locale import goes from it.

The two-argument MElement constructor appears only in its own recursion and in MDocument, and both switch to the one-argument form. Namespace, local name, attributes and children are still built the same way, including text and CDATA children. Tests should check that a document converts with the same element tree, attributes and text nodes. They should also check that a document with no document element still gives a null top element, and that each factory's toString still reports the right type and name.